The plan screen's view model no longer compiles against the renamed models. PlanCamera now names its link field linkedDeviceIp, and the screen's callers use other names and types. Camera linking and plan reset should build and behave as before, with no change in what users see.

Right now the camera-link setter copies each matching camera with deviceIp = deviceIp. PlanCamera has no such field any more. Its link field is linkedDeviceIp, so the copy has to name that field. The behaviour stays the same. The camera whose id matches gets the new IP, and passing null still clears the link, as the comment there says. resetView currently takes Float canvas sizes. I'm switching it to Int, which probably matches how the caller passes canvas pixel sizes now. I still need to check that caller, and check that the fit maths inside resetView converts to Float before it divides, so the centring offsets don't get truncated.

I'm renaming at the call site and leaving the model field alone. Other files already use linkedDeviceIp, and PlanStore serializes under that name. A test should link a camera, unlink it with null, and confirm only the targeted camera changes. A second test should pin resetView's example: a 1000×800 canvas and a 20×10 m plan give scale 50, offsetX 0 and offsetY 150.